The search screen no longer compiles against the reworked search data models. Price filter options and the express-delivery filter still use the old API. The search filters need to build against the current models again, so that price filters and delivery-type filtering keep working as before.

The view model builds the price filter's options by passing the price source to a free-standing `priceList(it)` helper. It filters express delivery by reading `it.hit?.isExpressDelivery` as a property. The search models have been reworked: `SearchData` now carries `hit` and `header` fields. Price lists and the express-delivery flag probably now live on the model types as a member `priceList()` and a function `isExpressDelivery()`. So these two call sites no longer match. The smallest fix is to call the member forms. I'll keep the existing mapping into `SearchFilterOptions(p, false)`. I'll also keep the null-safe `== true` check, so items with no hit, or a null result, are still left out of express delivery.

In the activity, the same rework shows up in several places. `SearchData` is now built with `hit` and `header`, the toast helper takes a duration, and the `when` on results needs an `else` branch. I still need to check the other delivery branches, such as "Click & Collect", against the new model. A test should confirm that express filtering keeps only hits that report express delivery, and that the price filter still lists each price unselected.